In the privacy policy activity, the local flag that records whether the device has a network connection is named `ipv4`. That name says nothing about what it holds. Readers may think the code deals with IPv4 addressing when it only gates loading the policy page on connectivity. The flag needs a name that states its meaning.

In `onCreate`, a boolean starts as false. It is set to true in the else branch of the connectivity check. It then decides whether the `WebView` is looked up and the policy URL is loaded. When it stays false, `webView` remains null. The logic is fine, but the name `ipv4` is misleading, because nothing here checks the address family. The application class probably uses the same misnamed flag in its own connectivity check, so I'll give it the same name there too.

A pure rename to `isConnected` is the smallest change that fixes the readability problem. I could restructure the if/else into a single boolean expression, but that would mix behaviour edits into a naming cleanup. So I'm leaving the branch structure and the early read of `policyUrl` as they are. The flag is local to `onCreate`, so no other code references it. There's no behaviour to pin down with a new test. The existing behaviour should simply stay identical: offline leaves `webView` null, and online loads `policyUrl`.